Several Robolectric test classes repeat the same setup by hand. One step taps "Play" on the menu and builds the GameActivity that was started. Another leaves a saved game on a given page of the Main book. These copies are spread across GameTest, AchievementsTest and SettingsTest. Each copy has to be kept in step with the others. This setup should live in one shared place so the tests stay short and agree with each other.

Today GameTest has a private play() that finds the "Play" button under R.id.MenuFragmentContainer, clicks it, takes the next started intent from shadowOf(menu), and builds GameActivity with Robolectric's setup(). AchievementsTest writes the same two lines inline. GameTest, AchievementsTest and SettingsTest each call SharedData.saveGame with Book.init("Main", ...) on R.raw.lost, and each has to import Book and SharedData for that. TestSupport is already the final shared helper class these tests use. It holds find and the sound reset, so the static helpers belong there. I could put them in a base test class, but the tests already call TestSupport statically, so a base class would mean changing their hierarchy.

The save helper takes a Context and a page id instead of an activity. Any caller can then pass menu. It stays `throws Exception` because Book.init and the save may throw. TestSupport needs new imports: Context, Book, SharedData and Robolectric. After that I remove the imports the callers no longer use, such as Intent and Book, and SharedData where no other use is left. GameTest can keep its private play() as a thin wrapper. Behaviour should not change, so the existing tests, including the end-page and reset-dialog flows, should pass as they do now.